The Robolectric tests and the StartApp host only reset the app's singleton stores. Nothing gives the app a backend to talk to, so any screen that signs up, logs in or resets a password has no server to reach. I want every test, and the StartApp start, to run against the backend replacement kept in stubs/, each on its own free port. The app should be pointed at it through its normal server setting. Then account flows like signup, login takeover and OTP password reset can be exercised end to end through the real screens.

Today the base class's @Before only clears the `instance` field of each store (SessionStore, FeatureToggleStore and the others) by reflection, calls ApiClient.reset(), and takes the Robolectric application. After that, anything that goes through ApiClient has no real server to hit, so screen tests cannot cover flows that depend on responses. The cause is simply that no backend is started and nothing tells the app where one is.

I'll keep the store reset as it is and then start BackendServer on port 0 with stubs/coupons.json, so parallel or repeated runs never fight over a port. I won't mock ApiClient or override its URL directly. Instead I'll write the address with SessionStore.saveBaseUrl, the same setting a user changes, so the app builds its client the way it does in production. I'm renaming the hook to startBackend to match what it now does. An @After stops the server, with a null check, because if the store reset throws first the server never started. The order matters: the stores and ApiClient must be reset before saving the base URL, otherwise the reset would wipe it.

Several tests need an already signed-up account, for example to test login takeover or password reset. So I'm adding a signedIn helper that signs up through ApiClient and saves the session and shop mode the way SignupActivity does. StartApp should print the backend URL it uses. The new account tests should pin down the two-step signup reaching home with the shop title, login replacing another device's token, OTP reset followed by login with the new password, and a replaced token leading back to login.